The login screen passes its drawable placeholders to the image loader as explicitly boxed integers, for both the last-login avatar and the wallpaper background. This is noisy and out of step with how we want resource IDs passed across the codebase. Those calls should pass plain resource IDs. Placeholder, error images and loading behaviour must stay exactly as they are.

In LoginActivity, two calls to ImageLoader.getInstance().loadWithPlaceholder wrap drawable IDs in Integer.valueOf. One sets R.drawable.bg_user_default as both placeholder and error image for lastLoginAvatarView. The other sets R.drawable.login_bg2 for backgroundImage when a wallpaper is configured. The wrapping adds nothing: Java autoboxes an int passed where an Integer or Object is expected. The same cleanup is going through other call sites, such as ImageDisplayHelper.display in DynamicMessageItemBinder and the Logger.i calls that drop an empty new Object[0]. So I'm making this file match that style rather than adding a wrapper helper.

The one risk is overload resolution. If loadWithPlaceholder has both an int overload and an Integer/Object overload, passing a primitive could select a different method and change behaviour. I still need to check its declared signatures. If only one fitting signature exists, the compiled behaviour is identical. The argument order and the other arguments stay the same. There is no logic to unit-test. A compile check is enough, plus a quick look that the avatar and wallpaper placeholders still appear on the login screen.